Every network call in ProblemActivity (and in the other activities and fragments of the app) spells out the full server address as a string literal. Pointing the app at a different backend means hunting down and editing dozens of scattered URLs, and it is easy to miss one. That leaves the app talking to two servers at once. We want the server base addresses defined in one shared place, with each request built from that base plus its path, so that switching servers is a single, reliable edit.

Right now ProblemActivity hard-codes the same host prefix in four requests: the province/city lookup, the help-circle list, the synchronous attachment upload under /kfs/public/uploadify, and addDemand. Other screens do the same thing, but they don't all use the same host. ProblemDetailForChangeMajorActivity points at a different server than ProblemActivity, ForwordCircleActivity and TeamOfMajorActivity, and DeptSearchFragment uses a third. The problem isn't wrong behaviour today. The cost is maintenance: the address is duplicated everywhere.

I'll keep one constant per distinct server on BaseApplication, which these classes already reference for shareTitle and cityId. Each URL becomes that constant concatenated with the unchanged path. I'm deliberately not folding everything into a single BASE_URL. Files currently target different hosts, and collapsing them would silently redirect some requests. Per-host constants keep today's routing intact and still centralise the value. The constant must hold only scheme and host, with no trailing slash, because every path starts with "/".

Query strings and the odd trailing "?" in some paths stay exactly as they are, so the requests stay byte-for-byte identical. Files that don't import BaseApplication yet, such as the fragment, need that import. Other files probably contain more literals, and I still need to grep for them. A useful check is to compare each rebuilt URL string against the old literal, including the upload endpoint under a different root path, and to confirm no raw host literal remains in the source tree.